The dialog-result holders in the session view models (activity and gate) are moving to a type whose current value can no longer be assigned with property syntax, so these view models break. They must keep publishing the same results at the same moments as before.

Today SessionActivityViewModel writes activitySubject with property assignment. selectActivity stores ActivityShown before pushing the ShowTitle event. onSessionStart calls emitStart and then stores Later. SessionGateViewModel does the same with stepSubject: Skipped after emitClose in dismiss, and Closed inside the StepEventInfo callback in emitNext. With the holder's type changing elsewhere, the assignment form probably no longer resolves. Kotlin only offers `value =` when a matching getter and setter pair exists. Calling the setter explicitly is the smallest fix that keeps behaviour identical. I could add a mutable property back onto the holder, but that would undo the point of the type change.

Order matters, so I keep it unchanged: the result is set before the event in selectActivity, and after emitStart or emitClose in the others. Closed must still be set only when the callback runs. Other writers of these holders probably need the same treatment and still need a look. Tests should check that each entry point yields the expected result in that order, and that emitNext leaves the result alone until its callback fires.